The news comment screens carry their own comment response model, separate from the comment model in the shared native UI response package. The bottom-sheet comment dialog, the reply dialog, the inline comment view on the article page and the comment adapters all depend on this local copy. So any comment data produced elsewhere has to be converted, or kept in step field by field, before these screens can show it. I want these news comment screens to work directly on the shared comment type, so one definition serves every consumer. Liking, replying, paging and showing comments should behave as they do now.

Right now the short-video comment dialog fragment types everything comment-related as `NewsCommentResp`. That covers the pending reply target, the `toggleLike` parameter, the list pulled from `PageNewsCommentResp.getInfoList()`, the casts in the adapter click handler for actions 1 through 5, and the list parameters of `showComments`, `refreshComments` and `appendComments`. The fragment only uses the object through accessors such as `getId`, `getUsername` and `getLowerCommentCountValue`, plus casts of the opaque `data` the adapter hands back. Because of that, the type is a contract between this fragment, its adapter and the paging response, not something the fragment builds itself.

The need is consolidation. The same comment shape already exists as `ResoldCommentResp` in `cn.calsaza.nativeui.server.resp`, which sits beside other shared responses like `TextSiteConfigResp`. Keeping a parallel news-only model means two definitions that can drift apart. I want every news comment surface to speak the shared type.

I could keep `NewsCommentResp` and add a converter, or make it a subclass of the shared type. Both options leave the duplicate in place and add mapping code in the hot paths, meaning paging results and the locally built reply rows. A straight type swap is simpler. The fragment reads through getters that the shared class presumably also has: the reply dialog already uses `getUser`, `setUp`, `setUpCount` and a nested `User` class on it. So the swap should compile without any change in logic. I'll import the shared class in place of the local one and retype the field, the method signatures, the local variables and the casts. No behaviour changes: the action switch, the signed-out check in `toggleLike`, and the rule that pages are always appended all stay as they are.

The casts are the part to watch. `data` reaches the fragment as an untyped object from `NewsDetailSVCommentAdapter`. If that adapter still held the old type, the casts would compile and then fail at runtime. So the adapter, `NewsLowerMessageAdapter`, `NewsMessageAdapter` with its `OnUpClickListener` callbacks, and `PageNewsCommentResp` must all move to `ResoldCommentResp` together. For the same reason, the reply dialog fragment and `NewsDetailCommentView` change with it. I also still need to check whether `PageNewsCommentResp` deserializes its list into the shared type with the same field names, because a mismatch there would show up as empty fields, not as a compile error. Whether the old class can be deleted afterwards depends on whether anything else still refers to it. I'll search for that and not assume.

Edge cases mostly carry over. `refreshComments` with a null or empty list still sets the count to 0 and returns. `appendComments` still ignores empty input. The reply target still starts as null with position -1. The nested `User` type has to match as well, since the reply dialog builds a local row with nickname, user id and photo taken from the session.

For tests, I'd check that a page response parses into `ResoldCommentResp` items with id, username, lower-comment count and like state filled in. I'd also check that each adapter action (reply, sub-reply, open replies, and like on both the top-level and nested paths) reaches the fragment with the expected object and no `ClassCastException`. The existing empty-list and append behaviour should stay the same as before.